Calls that queue a snackbar with no action button currently pass bare zeros, both for the missing action and for the duration. A reader cannot tell that one zero means "no button" and the other means the long length. The code should state both meanings by name, with no change in behaviour.

Today `queueSnackbar` attaches an action only when `action != 0`, and its doc comment describes the rule in the same terms. The GPS error branch in `CoverageMapFragment` calls it with 0 for the action and 0 for the duration. The second zero is the value of `Snackbar.LENGTH_LONG`, but nothing at the call site says so. The first zero relies on 0 never being a valid string resource ID. Nothing is broken; the call just reads as magic numbers.

I could make `action` a nullable `Int` or give it a default, but that changes the signature and every caller. Instead I'll compare against `ResourcesCompat.ID_NULL`, the standard "no resource" ID, which is also 0. Callers that still pass a literal 0 keep working, though they are probably worth a look. I'll update the KDoc to match, and in the fragment pass `ID_NULL` and `Snackbar.LENGTH_LONG` with the imports they need. A test should check that the GPS error snackbar still shows with no action button, as an error, with the long duration.